On the studio share hub, three things are wrong. Scrolling to the end of the studio list fetches pages that repeat entries already shown from the first response, instead of continuing where that response stopped. Tapping an item in the studio news strip only shows a placeholder toast, when it should open that article's H5 detail page. The "more" button in the header does nothing when tapped. The hub should page forward without duplicates, open news articles, and respond to its more button, as the other share hubs are expected to.

Today loadMore(int page) takes a parameter that shadows the field, so the first request never touches the field. Load-more is only attached when that first response has more than 10 items, and then the listener sends whatever the field holds. The field is probably still at its starting value at that point, so the first load-more asks again for data the opening response already returned. I want to set the field just before initNetLoadMore() runs. The value is the ceiling of the list size over 10, plus one: (size + 9) / 10 + 1. That treats the opening response as some number of 10-item pages and starts right after the last of them. An 11-item first response counts as two pages, so paging starts at 3. I set it only inside the size > 10 branch, because with 10 or fewer items paging is never wired. Successful load-more responses still advance the field as they do now. The sibling hubs (clothes, artist) get the same rule so the hubs stay consistent.

The news strip's click handler indexes mShareStudioNewBeanList, which only that callback assigns, so position i lines up with the adapter. Instead of the toast, I start H5DetailsActivity with a "Url" extra built from Urls.getH5 plus the item's getId(). That is the key the clothes hub uses for the same screen.

The more button sits in the inflated header, so it has to get its listener next to the country and location buttons, after inflation. That block also runs when the local-city parsing above it throws. I still need to check that onClick has a branch for mShareStudentMoreBtn. Tests should check the page number in the first load-more request for a given first-page size, the intent's target class and Url extra when a news item is tapped, and that tapping the more button starts the expected screen.